SitesList exposes the calendar year, month and day lists through accessors named getName2/setName2, getWebsite2/setWebsite2 and getCategory2/setCategory2. These names say nothing about the data and read like copies of the title, action and category accessors. That makes calendar parsing and lookup code easy to misread. The accessors should be named for what they hold.

Right now getName2 returns calYear, getWebsite2 returns calMonth and getCategory2 returns day. The setters append to those same lists, and setName2 even needs a Javadoc to warn that it does not touch getName's list. The feed handler fills these lists from the calYear, calMonth and day elements. The calendar branches read them at index tapPulsado to get anual, mes and dia. I'll rename the pairs to getCalYear/setCalYear, getCalMonth/setCalMonth and getDay/setDay so they match the backing fields and XML tags. The clarifying Javadoc can then go. The setter parameters now shadow the fields, so the setters must use this.calYear.add, this.calMonth.add and this.day.add.

This only renames things. Behaviour and list contents stay the same. SitesListHistorico has the same confusing pattern and should be renamed the same way to keep them consistent. Every caller needs updating: both XML handlers, the two calendar lookups and the parser tests. Any remaining callers of the old names still need a search. The tests should check that the renamed getters return the parsed year, month and day values at the same indices. They should also check that all lists stay the same length, so per-index lookup still lines up.